Preference access throughout the app goes through an unreadable utility class name, `b1`, with methods like `i()`, `q`, `r`, `B`, `F`, `x` and `e`. That makes call sites hard to read and review. Every such read and write should use the readable SharedPreferences helper from the same utility library, with the same keys, defaults and stored values.

Right now HomeFragment reads the stored channel list through `b1.i().q(PrefKeys.CHANNEL_LIST)`. It falls back to `loadChannels()` when `i1.g` holds on the json. Other call sites do the same kind of thing with `b1.i()`: `q`/`r` for string reads with an optional default, `e` for booleans, and `B`, `F`, `x` for writes. Nobody can tell which is a string, boolean or other write without opening the class. I'm switching every call site to `SPUtils.getInstance()`, using `getString`, `getBoolean` and the overloaded `put`. That way each call says what it does. I'm keeping the other odd names such as `i1`, `f0` and `k0` for now, so the scope stays on preferences.

The main risk is behavior drift. `SPUtils.getInstance()` has to open the same default preference file that `b1.i()` opened. If it doesn't, the saved channel list, OAID and ad config would seem to vanish. The typed overloads must also map exactly. `x` probably writes an int or a long, and `put` has to pick the same type, or a later read could fail. I'll check that carefully, along with every other import across the project. A test should save a channel list, reopen the fragment, and confirm it is still read from the same key without calling `loadChannels`.